When a visit is completed without its own start time, it should inherit the earliest start among the jobs that were actually started. Today the visit can stay unstarted, or pick up a cancelled job's zero start time, which leaves its reported start wrong.

The completion code in `VisitQueries` looks for a job start to copy when the visit's START or START_CAPTURE is 0 or NULL. It orders the job reports by START_TIME ascending and takes the first row. A cancelled job, which the test suggests keeps a START_TIME of 0, therefore sorts first and its zero is copied. The UPDATE is also guarded on END being 0 or NULL rather than on START. Completion has probably already written END by that point, so the fallback likely never writes.

I'll filter the join to JOB_REPORT.START_TIME > 0 so only started jobs count. I'll guard the UPDATE on START or START_CAPTURE being 0 or NULL, matching the select, and fix its misleading comment. While here, I'll close `q2` and the update statement. The test starts mowing with a fix and cancels jetting. It first checks that the visit's START is "0", then completes the visit and pins START to "1700003000" and START_CAPTURE to "1", taken from the mowing job.